The batch students screen has two related problems. Every time batches are fetched, the list grows with duplicate entries. Clearing the search box, or leaving the screen, can still let an already-typed search fire later, and its results then show up in place of the reload or after the view is gone. The screen should show only the latest batches and run no stale searches.

Today `showBatches` takes the non-empty list from `totalBatchesModel` and calls `batches.addAll` on it without ever clearing first. The existing comment even says each call appends. Any refetch, such as a reload after the search text is cleared, therefore stacks copies of the same batches. The fix is to clear `batches` before adding, but only inside the non-empty branch. When a response comes back empty, the previous list is kept, and the following `batches.size() > 0` check still sees it. Changing that behaviour should be a separate decision.

Searching is debounced through a `searchTimer` and the `handler`. `onDestroy` already empties the handler's queue but leaves the timer alone, so a pending timer task can post to the handler after that cleanup has run. I'll cancel the timer first and then clear the handler. In `onQueryTextChange`, empty text does the same before the existing width-gated reload, so a search for the old text can't land after the reload. Both cancels need null checks because the timer may never have been created. Tests should check that two fetches leave no duplicates and that clearing the query drops a pending search.